The update dialog's "update" button is only tested for the case where an app store is installed. On devices without one, the app falls back to the store's web page in a browser for the rate button. The update path has no test for that fallback. I want the update button checked the same way, so users without a store can still reach the listing.

In MainActivityTest, the rate test clicks img_rate and expects the market details URI. It then builds a browser-only setup inline and clicks again, expecting the https store page. That setup creates a ResolveInfo for a "Browser" activity, registers it for an ACTION_VIEW intent on the page, and turns on checkActivities on the application shadow. The update dialog test only checks the market URI after clicking R.id.update, then cancels. So the browser fallback for updating has no test.

Rather than copy the setup, I'll pull it into a private helper that prepares the browser-only environment and returns the page URI. Both the rate test and the dialog test can then click and compare against the returned value. The rate test keeps its click and assertion, just after calling the helper. In the dialog test I call the helper after the market assertion, click update again, assert the started activity's data equals the page, and then cancel. The dialog should still be open after the first click, since the cancel step follows it. The new assertion fixes that the update action resolves to the same web URL as rating. If the production update handler lacks the fallback, it probably needs to share the rate logic.